The lookup method in StoreProviders takes its argument as a parameter called "str", which says nothing about what it holds. Readers have to infer that it is the provider name. Please give it a descriptive name so the method reads clearly, with no change in behaviour.

StoreProviders.get takes a string key. It returns a VerifiedStoreProvider when the key is empty. Otherwise it checks a ConcurrentHashMap cache and, on a miss, builds either an AssetStoreProvider or a VerifiedStoreProvider, depending on whether the key equals the value returned by StringDecoder._se_v1(""). It then caches that provider and returns it. The parameter is called "str", so the reader can't tell it is the provider's name. I'm renaming it to "name" and updating every use inside the method. I'm not touching the logic, the map, or the odd StringDecoder comparison, whose meaning is unclear to me.

A parameter rename doesn't break Java callers, since arguments are passed by position. This is a readability cleanup only. The other files in this change probably need their own look. A test should check that get returns a VerifiedStoreProvider for empty input, returns the cached instance on repeated calls with the same name, and still picks AssetStoreProvider for the special key.